This screen fails to compile because its imports use bare short packages like util, adapter, image and toast, which don't exist in the project. They should resolve to the real classes under com.telnetor.android, so the file builds like the sibling screens.

Right now the file imports CalendarHelper, FileUtils2 and ViewUtils from util, BaseItemAdapter from adapter, ImageLoadCallback and ImageLoader from image, and ToastUtils from toast. None of those short packages seem to be real. Other files that use the same helpers point at com.telnetor.android.util, com.telnetor.android.image and com.telnetor.android.base.adapter, so the cause is probably just wrong package prefixes rather than missing classes. ToastUtils in particular should come from com.telnetor.android.util.

I'll keep this to correcting the import statements and won't touch how the helpers are used. The fix should match the paths the sibling files settle on, so the whole module agrees on one home for each helper. I still need to check that every member this file calls on those classes exists in the com.telnetor.android versions. The real test is that the module compiles cleanly and that this screen's image loading and toasts still behave as before.